Across the codebase, ElevationCurvature is imported under the alias MarkerFinder. The alias is misleading: the object handles elevation and curvature, so calls like MarkerFinder.addMarkerElevation in ElevationCalculator read as marker lookups. Call sites should use the object's real name so the code is easier to follow.

In ElevationCalculator, the curvature computation takes a fixed mean Earth radius of 6371000.0 and adds MarkerFinder.addMarkerElevation(pointA.elevation!!, endPoint) to it. MarkerFinder is only an import alias for ElevationCurvature. The same alias appears in VisibilityCache, StarsLayer, FlightState, MarkerVisibility, PlanInfoBuilder and RocketTrajectory. A reader has to check the imports to learn that MarkerFinder is the elevation/curvature object. RocketTrajectory also has a similar alias, PlanInfo for telbera.Logger, which hides that planInfo is typed as a Logger.

The fix is to drop the alias and import ElevationCurvature directly, rewriting each MarkerFinder call to ElevationCurvature. I'm not renaming the object, since that would touch its own file and every caller for no gain over using its existing name. Behaviour stays the same: the same functions get the same arguments. I still need to check the files not yet updated for leftover references to MarkerFinder, because any I miss won't compile. A clean build is the main check. Existing elevation tests should pass unchanged.